The permit request binding class does not compile. Its public constructor runs statements, starting with mapping the view bindings into an array, before it calls the superclass constructor. Java requires that call to come first. I need the constructor to compile while inflating and wiring the permit request screen exactly as it does now. The same views must be passed to the base class in the same order, tags must be cleared, and the nested button binding must be registered. The sibling binding classes built the same way need the same fix.

Today the constructor calls ViewDataBinding.mapBindings with 19 slots and keeps the result in a local array. It declares typed locals for buttonGroup, detailsLayout, employeePhoto and several labels, and only then calls super with casts taken from that array. Java rejects any statement before an explicit super call, so the class cannot be built. The base call still needs the mapped array, so I can't just move super to the top of the existing body.

I could call mapBindings inline for each argument, but that would walk the view tree once per argument. It is also unclear whether later calls would still find views once tags are cleared. A static helper can't feed many arguments from one result either. So the public constructor will only delegate through this(view, mapBindings(...)) to a private constructor that takes the view and the Object[]. That constructor starts with super and casts straight from the array. The argument order has to stay exactly as before, following the base constructor and not the slot order. That means slot 3 for descriptionText, slot 1 for employeeNameText, slot 2 for permitTypeText, and slot 6 (tv_status) last. The typed locals can stay after super. Some are probably unused, but that does no harm. Everything after the super call stays as is: setContainedBinding on buttonGroup, clearing the tags on detailsLayout and the root ConstraintLayout.

The other binding classes built the same way, ApprovalSummaryBinding and GarbeTorDetailBindingImpl, get the same split. A test should inflate the layout and check that each base field points at the intended slot's view, especially the three that are out of order and the status text. It should also check that the tags are null afterwards and that the contained button binding is wired.